The feedback screen still sends its form through a request helper with unclear names (b_2, with methods b and a), while the rest of the app talks to OkGo directly by its real API. That includes the loading-dialog callback and the new update checker. Feedback submission should use the same library calls. It should send the same fields, show and hide the progress dialog, act on the server's reply, and toast any error, so the screen keeps working alongside the other code.

Right now FeedBackActivity builds the give-idea request with b_2.b(url). It adds p=2, pid=3, idea, contact and itime through repeated .a(key, value) calls, tags it with .a(this) and runs it with .b(callback). Inside the anonymous ActivityLoadingStringCallback it overrides a(String, Call, Response) for the reply and a(Call, Response, Exception) for failure, and the failure override calls super.a. ActivityLoadingStringCallback now extends OkGo's StringCallback and hooks onBefore and onAfter to show and dismiss the progress dialog. Overrides named a would no longer be the library's success and error hooks, so the reply handling would either not compile or never run. I could keep an adapter class with those short names, but no other code needs it. UpdateChecker and UpdateVersionAlertDialog already call OkGo.get/execute directly, so matching that style is clearer.

I map each call one to one. The entry point becomes OkGo.post, which is probably what b was, since this is a form submission. The five .a pairs become .params with identical keys and values. The tag becomes .tag(this), and the run becomes .execute. The overrides become onSuccess and onError, and onError keeps calling super.onError before its toast of e.getMessage(). The body handling stays as it is: parse as BaseResponse, do nothing on null, close after 800 ms on code 1, and show the server message. A test should check that submitting sends all five parameters to the give-idea URL and that the progress dialog shows and is dismissed. It should also check that a success reply with code 1 closes the screen, and that a failure shows the exception's message.